The student-info adapter on the test-course detail screen still loads avatars through GlideUtils, an image helper that is going away. It should load them through the common library's current image loader, as the other adapters are being moved to, so the screen keeps compiling and showing avatars.

In TestCourseDetailStuInfoAdapter, convert loads the student avatar only when getStudentAvatar() is non-empty and starts with "http", which also covers https. It does this with GlideUtils.loadCropped into a circle image view. Any other value sets R.mipmap.img_default_photo, so a recycled row never keeps the previous avatar. The only problem is that the adapter depends on GlideUtils. Sibling adapters such as WrongTopicAdapter and StudentInfoAdapter are moving to GlideImageLoader, so this file has to move as well.

The least risky step is to keep the call shape and switch to GlideImageLoader.loadCropped with the same context, URL and view, plus the matching import. I am not routing the call through loadSmart, which StudentInfoAdapter now uses, because that would probably change the cropping and bypass the "http" guard. The branch logic stays untouched. I still need to check that loadCropped on the new class keeps the same signature and behaviour. A quick check on the screen should confirm that http and https avatars render cropped, and that empty or non-http values show the default photo.